Every screen builds its own server address inline, and the copies point at several different hosts, so moving the backend means hunting through many activities and a single missed copy breaks a feature. Endpoints should live in one shared place that every screen reads. Separately, the incoming-SMS receiver creates a fresh, never-started OTP screen to deliver the code, so auto-filled OTPs never reach the visible screen; they should.

Right now OtpActivity posts registration and forgot-password requests to hard-coded strings, and the other screens (passbook, account, jackpot history, recharge, redeem, register OTP, winning histories, top-up, referral, the chart WebView) each embed their own full address. Those strings already disagree on the host. I'll move every endpoint into a single URLConstants class in the utils package and have each call site reference a named constant such as REGISTER_URL, FORGET_NUMBER_URL or OTP_URL. For the query-string endpoints the constant holds everything up to the uid value, and callers keep appending the id exactly as they do now, including the Uri.encode calls and the extra date parameter in Winningtimehistory, so request shapes don't change. A build-config field per URL was an option, but one plain constants class matches how the code already imports helpers from utils.

The SMS problem is separate but lives in the same file. IncomingSms does new OtpActivity() and calls recivedSms on it; that object never went through onCreate, so its EditText fields are null and nothing shows on screen. I'll give OtpActivity a static otpActivity field assigned in onCreate and have the receiver use that. If the OTP screen hasn't been opened, the field is null; the receiver's call still needs a look to make sure that case is handled.

Tests should pin down that each constant plus the appended id yields the expected path, and that an SMS from the expected sender fills the live OTP screen's digits.